The model classes are annotated with an unclear annotation, `r6.c_2`, where Gson's serialized-name annotation belongs. This applies to the payment item model and its siblings, such as the service value classes and the confirmation request value. Anyone reading or maintaining these JSON models cannot tell what the annotation means or that it controls the field-to-JSON-key mapping. We want these models to say plainly that each getter maps to a specific JSON key. The key strings must stay exactly as they are, so the server contract does not change.

Right now every abstract getter on PaymentItem carries `@r6.c_2("...")` with a JSON key, for example "clinicNetwork", "dtAction", "idPaydoc", "services" and "status". The class builds its adapter through `AutoValue_PaymentItem.GsonTypeAdapter(gson)`, so the intent is clearly Gson naming. The annotation's name hides that, and the same opaque style shows up elsewhere. The presenter calls `.w`, `.k` and `.B` on streams, and the DAO uses `RxRoom.a`. The codebase is being moved to the real library names throughout, and this file is one part of that work.

For each getter I will replace the annotation with the fully qualified `com.google.gson.annotations.SerializedName`, keeping the string argument character for character. Using the fully qualified name instead of an import keeps this edit local to the annotation lines and matches what I'm doing in the sibling value classes like RenvaVoDtoValue and ConfirmServicesRequestValue. A later cleanup could switch all of them to an import at once. The return types, including `List<app.dto2.PaymentItem>` for services and the primitive `long`, `boolean` and `float` fields, stay untouched.

The main risk is a typo in a key, or a key accidentally normalized. "isCheck", for instance, must not become "isChecked" even though the visit table uses that column name. I also need to check whether the AutoValue Gson extension reads SerializedName from the abstract getters, so that the generated adapter still picks these names up. A round-trip test should pin this down: deserialize a JSON payload with every key, including the nested services list, and assert that each getter returns the expected value, then serialize it back and compare the keys.